The Zero Z-saber's charge is shared between every saber in the world. Charging one saber also charges any other Z-saber, whether it sits in the same inventory or belongs to another player. A spare saber in the inventory makes the charge count faster. Any hit anywhere cancels everyone's charge. Each saber should charge on its own, driven only by its own ticks while it is held.

Separately, removing an element chip into an inventory slot that already holds something destroys that item. The slot's item should be kept.

Right now `chargeCount` is a plain int field on the `ZSaberZERO` item. There is one item instance for all stacks, so there is one counter for every saber and every player. The inventory tick increments it whenever it is non-zero, once per call. That call happens for every saber stack in every inventory, so two sabers double the charge speed. The reset test in the tick only checks that the held item is some `zSaber_Zero`, so a spare saber never stops a charge. `hitEntity` zeroes the field, so any player's hit cancels everyone else's charge. The damage values 8, 5 and 1 at counts 2, 30 and 60 and the sound at `% 8 == 1` all read this shared value. The sprite and sound of one saber therefore follow whatever the global counter is doing.

The fix is to keep the counter on the stack itself, in its NBT compound. That ties the count to the specific saber and to whoever carries it, and it travels with the stack. I considered a map keyed by player, but it would still conflate two sabers held by one player, and it would need cleanup. The stack already carries NBT for the element, so a string key for the counter fits the existing pattern. I'll add a small getter and setter pair. The getter returns 0 when the stack has no tag. The setter does nothing without a tag, so an untagged saber simply reads as idle. The grenade arm has the same shared-field problem with its cooldown and gets the same treatment alongside this.

In the inventory tick I'll read the count into a local, run the existing logic on it, and write it back once at the end. The "stop charging" check must become stack identity: the held item is not this very stack. Otherwise a spare saber in slot 2 would keep counting while slot 0 is held. With identity, every non-held saber is forced back to 0 each tick, which is what we want.

The entity-interaction path has a subtle trap. When the stack has no NBT, it currently reassigns `stack` to the result of `setInitNBT`, which is probably a new stack. The caller keeps the original, so the charge written afterward would land on a throwaway copy and vanish. I'll instead copy the initialised tag onto the stack the caller holds. The -1 "just finished" value still works as before: the tick raises it to 0 and restores damage 9 the tick after. The right-click path already returns its stack, so it only needs the field accesses swapped for the getter and setter.

For the element chip: choosing a slot without a chip while an element is attached currently writes the chip into that slot unconditionally. Whatever was there is lost. I'll only place the chip when the slot is null. Otherwise the chip is dropped at the player with `func_70099_a`, so the slot's contents stay untouched.

The tests should pin down several things. After `use()` and 29 ticks, the held saber shows damage 5, since the count goes from 1 to 30. Thirty more ticks should bring it to 1. A spare saber in the same inventory should still be at 9, and so should a second player's unheld saber. For the chip, put a stack of stone in the target slot, remove the element, and assert three things: the same stone stack is still there, exactly one `EntityItem` appears, and it carries the flame chip with its count of 3. Existing test comments that mention "the shared item" should be reworded to refer to the saber itself.